The CRM app has no way to list sleeping customers from the data centre's customer view. It also cannot list customers whose settlement method is about to be downgraded, which is the "降级客户" to-do. Sales staff need both lists, paged and filterable like the other customer lists, so they can act on these customers in time.

The customer DAO interface already exposes paged list queries such as getOverdueCustomerPageList, getWillOverDueCustomer and getShouldGetOverDueMoney. Each takes pageNum, pageSize and a GetListCustomerListRequestBean, and the implementation passes the request through fillFilter to serviceInterface. The new sleeping-customer screen and the degradation screen both extend CustomerListBaseActivity and use the same search, region, salesman and more-filter controls. So I am adding two methods with that same signature rather than a separate request type. The results will probably come back as events, as with the other calls, which is why the methods return void.

CustomerDaoImpl needs matching overrides that call serviceInterface.getSleepingCustomerPageList and getCustomerSettlementChangeList. The service interface needs those endpoints too, with response events for the activities to subscribe to; I still need to confirm the exact wiring there. A test should check that each DAO method sends the filled filter and the paging arguments to the right service call.